Screens built on BaseTitleActivity lose the "pan" soft-keyboard behavior. The keyboard stays hidden on open, as intended, but when it does appear it can cover the focused input field instead of the window shifting to keep the field visible. Both behaviors are wanted together.

In onCreate, BaseTitleActivity calls getWindow().setSoftInputMode twice in a row. The first call passes SOFT_INPUT_ADJUST_PAN. The second, marked with the comment about stopping the keyboard from popping up automatically, passes only SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode value instead of merging it, so the second call wipes out the adjust flag. The window ends up with the state bits set and the adjust bits left unspecified. That is why panning to the focused field is never requested.

The fix is to OR SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_HIDDEN into the second call, because the two constants occupy separate bit ranges. The earlier ADJUST_PAN-only call becomes redundant but is harmless, so I can leave it in place. Subclasses that set their own soft input mode later, or in the manifest, still need a look. To verify, open a subclass screen, check that no keyboard appears on entry, then focus a field near the bottom and check that the window pans to keep it visible.